Two problems in a call. First, when the host mutes everyone, our side only greys out the mic. The microphone itself stays open, so the participant is still heard. A host mute should close the mic exactly as tapping the mic button does.

Second, when annotating over a far side's shared content, our own strokes never reach the others. Only the lines they draw appear here. Annotation over a share should behave like the whiteboard: lines go both ways, clears apply, the share stays visible underneath, and each received line is still acknowledged.

Today `onConfMgmtStateChanged` in the call activity only calls `setMuteDisabled(muteIsDisabled)`. It never looks at what operation the host performed. When the host sends "mute", the mic button becomes disabled, but the microphone keeps running. The fix is to check `confOperatorBean.operation` on the UI thread. When it equals "mute", I call `switchMic(true)`, the same path the mic button uses. That path probably mutes the engine, and the SDK's reply then drives the button state. I handle "mute" only and do not reopen the mic on any other operation. After an unmute, reopening stays the participant's choice.

For annotation over a far-side share, the activity keeps a separate `PaletteView` with a `PalettePresenter`. When annotation is on, the palette is shown and drawing is enabled. Incoming type-1 lines are collected, a `ReceiptMessage` is sent for each, and the presenter draws them. A type-2 message clears the palette. Nothing in that path passes this side's strokes to `sendAnnotationMessage`, so local drawing stays local. That is the cause of the second problem.

I could give the palette a listener and encode its strokes myself. But the `WhiteBoardCell` already does the whole job. Its listener sends local lines to the board, and `onMessage` / `onMessages` handle remote lines and clears. Keeping two drawing paths would duplicate the line protocol.

The cell draws a white board on a dark-grey surround, which would hide the share. So `WhiteBoardCell` and `WhiteBoardTextureView` need a mode that clears to transparent: the layout background goes transparent and the texture view turns non-opaque. With that in place, `annotateContent(on)` sets this mode. Turning annotation on shows the cell, calls `show(false)`, then starts annotation and sends message type 9. Turning it off sends type 10, calls `stop()` and `hide()` on the cell, and then calls `stopAnnotation()`. The palette fields, imports and setup in `initShare` go away. The palette element in the share layout probably needs removing as well, which I still have to check.

Routing then becomes simpler. In `onBoardLines`, a visible cell gets the messages first, as before. Only while `annotating` do I also send a receipt for each type-1 line, so a normal own-whiteboard session does not start sending receipts. The shared-screen float window remains the second branch. For clears, the annotating branch disappears because a visible cell already handles them through `onMessage`.

One edge case is the ordering when a screen share and the float window coexist: the cell is checked first, and it is hidden unless a whiteboard or annotation is active. Another is the stop order. The pause message must go out before the cell stops and hides, and the SDK annotation stops last.

The tests should pin down both fixes. For the host mute, the mic starts open, the far end sends a mute operation, and then the button is activated, mute is disabled, and the engine reports audio muted. For annotation, opening sends type 9, and a far line lands in the cell's lines and produces a receipt with that cid. A pixel in the corner of the cell reads transparent, and a locally drawn line sends a type-1 message. Closing sends type 10 and leaves the cell gone.